The preference delegate in app.settings still implements a property-delegate interface and a reflection type that have opaque names, and it exposes its read and write only as a() and b(). The same cleanup is moving the fragment-argument delegates and other code to readable types. This class should implement the readable delegate interface with getValue/setValue taking a KProperty. It must also keep working for the settings stores, which still call the short method names.

PreferenceDelegate currently implements delegates.a_2<Object, TValue>. Its read path is a(Object, h_2<?>), which falls back to defaultValue and branches on the value's runtime type, starting with Boolean. Its write path is b(Object, h_2<?>, TValue), which picks the editor put by the value's type and ends with editor.apply(). I'm switching the interface to delegates.PropertyDelegate and the property type to kotlin.reflect.KProperty. The overridden methods become getValue and setValue, matching what FragmentArgument and NullableFragmentArgument now do with ReadWriteProperty. The bodies stay as they are. Only the signatures and names move.

The catch is the settings stores. They call a() and b() on these delegates, and I don't want to touch every call site in this step. So I'm adding public a and b methods that take KProperty and simply forward to getValue and setValue. That keeps callers compiling while the rest of the rename lands. Adding the pass-throughs beats leaving the overrides under the short names, because the interface now expects the readable names.

I still need to check that delegates.PropertyDelegate really declares getValue/setValue with these signatures. I also need to check that the stores pass KProperty instances from their delegate arrays rather than the old h_2 type. A test should confirm that a() and getValue return the same stored value for each supported type, including the default when the key is missing, and that b() persists exactly like setValue.